The purchase screens for MatchTalk and the other upgrades do not compile or bind correctly. Their @BindView annotations name no view ID, and event posting goes through an unclear `d(...)` call on the EventBus. The web view and loading overlay should bind to their layout views, and purchase events should be posted normally, so the purchase and confirmation flow works again.

In MatchTalkPurchaseActivity, `mWebView` and `mLoading` carry a bare @BindView, which is useless because Butter Knife needs a view ID. The generated MatchTalkPurchaseActivity_ViewBinding already looks up `R.id.rateWebView` for `mWebView` and `R.id.progressWebView` for `mLoading`, so I give the annotations those same IDs. That binding also calls `Utils.b(...)`, which I change to `findRequiredViewAsType` to match the binder's real API. The posting calls `EventBus.getDefault().d(...)`, used for EmptyMarkerEvent and UserRequestEvent, are not part of the greenrobot API, so they become `post`. I choose `post` and not `postSticky` because nothing here needs a later subscriber to receive the event.

The same pattern shows up in the other purchase activities and in SubscriptionWebViewClient. In SubscriptionActivity, the unclear `e(...)` calls line up with `postSticky`, and I fix all of these together. Other files with the same damage probably need the same fix and still need a look. A test should check that the activity inflates and binds both views, and that continuing posts UserRequestEvent before it starts PhoneVerificationActivity.